Rotating the inventory adjustment scheme page loses its data. The recreated page comes up with no scheme list, and the rows the user has already deleted are gone too. After a configuration change the page should keep the current list, including those deletions. The list should still be cleared when the page is actually closed.

The scheme list is held in the static field mDto so that skip() can hand it to onCreate without serializing it, and onDestroy always sets it back to null. On a rotation the old instance is destroyed before the new one is created. By the time the new onCreate reads mDto, it is already null, and the edited list, with its deleted rows, is lost. Moving the list into Intent extras or a saved bundle would mean serializing it, which the static field exists to avoid. So I'll keep the field and clear it only when isChangingConfigurations() is false, so a recreated instance inherits the same object.

I'll update the field's doc comment and the onDestroy comment to describe the exception. A test should rotate after deleting a row and check that the new instance shows the remaining rows. A second test should finish the page normally and check that the next skip() starts from its own dto, with no stale list left behind.